The cell-range alignment action reads its range bounds through single-letter fields (c, d, e, f) whose meaning is unclear. This makes the code hard to read and easy to get wrong. It should read rows and columns by descriptive names, matching the other range actions.

Today CellRangeAlignmentAction pulls its loop bounds from range.d, range.f, range.c and range.e, in two places. One is the method that saves the current alignments into a fresh savedAlignments map and then applies the new ones. The other is canZoomOut. The mapping is only implied by the local variable names: d is the start row, f the end row, c the start column, e the end column. Nothing on the range type makes that clear, and the same pattern is repeated across the fill, number-format, borders and text-format actions. I'll read firstRow, lastRow, firstColumn and lastColumn instead.

I'm keeping the locals and the inclusive loops untouched so behaviour stays exactly the same, including the two-pass save-then-apply order that the comment warns about. The risk is a swapped mapping. A test should apply an alignment to a non-square range, for example two columns by three rows. It should confirm that exactly those cells change, and that undo restores each cell's previous alignment. Other users of the range and selection fields still need a look so nothing keeps reading the old names.